The root record panel test creates its first video, the float button's manual recording, by calling `RecorderManager` directly. It also opens the expanded dialog through `SrpUIController` instead of through the UI. Because of these shortcuts it never checks what a player actually does: tap the float button, press record, tap again to stop, and see the new-video dot. The test should drive that flow through real clicks. It should also wait long enough for the capture's encoder threads and the wall-clock recording timer, so that it passes reliably.

Today the test calls `startManualRecord()` and `stopManualRecord(0)` on the recorder. It idles 3000 ms on the Robolectric looper between them and waits on `isManualRecording`. Later it calls `showExpandeDialog` to reach the video manager. None of that goes through the float button. I want the first recording to come from clicking `R.id.record_layout`, which is the float button as the newest window, then `R.id.btn_record`, then allowing capture. Stopping is another click on the float button. The sign that the video was saved is the `R.id.red_dot` view becoming shown. Reaching the video manager becomes a click on the float button followed by `btn_videomanager`.

The catch is time. Looper idling does not move the wall clock. The float button counts recording time by the wall clock, and the encoder threads run in real time. So I sleep 3000 ms of real time before stopping, and `idleUntil` sleeps 20 ms on every pass. Its limit goes from 100 to 250 passes, and it now throws `InterruptedException`. I also idle 2000 ms after the panel reaches `RECORD_STATUS_RECORDING` and before stopping it, so the panel's clip has content. A shorter stop could probably fail to save.

The assertions stay the same: the success toast for the panel, and two rows in the video manager. Those two rows now prove that a UI-driven float-button recording and a panel recording both land on disk. The start test has a related change: it sets up a phone with the game on top and waits for the manual dialog, presumably so the float button exists for these clicks.